The row and column nodes built inside ContentLambda2Rest are wired up in two styles. Some spots fetch the node factory, the measure-policy, locals, key-hash and modifier setters, and the deactivated-node hook through ComposeUiNode.Companion getters typed only as bare Function0/1/2. Others use the NodeComposeSlots fields directly. The theme is read through MaterialTheme.INSTANCE. Please make every node in this lambda use the same typed slot references and the same key-hash step. Sibling content lambdas are getting the same treatment, and one style is easier to read and check.

Right now the lambda emits layout nodes in a fixed order: start the node, create or reuse it, then set the measure policy, the resolved locals, the compound key hash, the deactivation hook and the modifier before the children. In the row block the handles for each step come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. They are stored in locals typed as Function0, Function1 or Function2. The later column block already passes NodeComposeSlots.setLocals, setKeyHash and setModifier straight into ComposerSetters.set, but it still takes its factory and its deactivation hook from the companion.

There is no behavioural bug to fix here. The need is consistency. The same operation has two names in one file, and the generic function types say nothing about what each local holds. The title's theme lookup has the same split: it goes through MaterialTheme.INSTANCE.getLocalMaterialTheme() as a plain CompositionLocal, while the rest of the code reads locals through typed keys. The neighbouring lambdas are moving to the slot fields in the same pass, so this file should match them.

My plan is to keep every local variable and every call site, and change only where each value comes from and how it is typed. The factory becomes NodeComposeSlots.nodeFactory as a NodeFactory. The four setters become NodeSetter values from the slots. The deactivation hook becomes NodeComposeSlots.keyHashSetter as a KeyHashSetter. The theme key becomes LocalTheme.key. Because the locals keep their names, setPolicy, setLocals, setHash, hashSetter and setModifier are still reused by the middle column through StateStringBuilder.updateKeyHash, ComposeUpdater.init and ComposerSetters.set. I could have inlined the slot fields at every use, as the last block already does. That would touch many more lines and would not change the result, so I am only retyping the locals.

The last column node differs from the row. It applies the deactivation hook through ComposeUpdater.init with the companion getter, while the row calls ComposerSetters.setHash(composer, hashSetter). I will switch it to ComposerSetters.setHash with NodeComposeSlots.keyHashSetter, so both standalone nodes finish the key-hash step the same way. I still need to confirm that setHash and init have the same effect for this hook; the row already relies on setHash, which suggests they do. The middle column keeps its combined updateKeyHash call followed by ComposeUpdater.init(hashSetter, composer). I am leaving that alone, but I must check that both methods accept the new NodeSetter and KeyHashSetter types instead of function types.

Edge cases are mostly about order and identity. The start, create-or-reuse, set sequence must not be reordered, or slot positions shift on recomposition. The factory passed to createNode must build the same kind of node. The value read through the new theme key must still be castable to ThemeColors, because the title takes typography.label from it. The now-unused NodeCompanion.instance.getClass() calls stay as they are. I also need to check that no other code in this file still imports the companion getters, so stale imports can go.

A test should render this content and compare the node tree against the current output: the row with its icon box and weighted column, and the column holding the caller's content. Each node should carry the expected measure policy, modifier and compound key hash. It should also check that recomposing with a changed title reuses the nodes instead of recreating them, and that the title's text style comes from the theme's label typography.